Saving a copy of a drawing while zoomed in leaves the canvas at 100% afterwards, so the user loses their zoom level just by saving. Saving should merge the layers as it does today, then return the view to the zoom the user had before.

In saveImgInCard the layers are merged at zoom 1, so the code calls paintview.zoom(1) before building the merged bitmap. At the end it tries to restore the view with paintview.zoom(paintview.orgW). But orgW is read only after the zoom(1) call has run. That call probably sets orgW to 1, so the "restore" just zooms to 1 again. The fix is to read orgW into a local before zoom(1) and pass that saved value back at the end. I could instead change zoom() itself so it doesn't touch orgW, but other callers likely rely on it, so keeping the change local to the save path is the smaller risk. I'll update the comment to say the zoom is given back.

The test in DrawingScreenTest should draw a stroke, then zoom in through zoom_bt, the zoombar SeekBar (progress 150) and zoom_ok_bt. Next it saves the copy through menu item 5 and waits for the row. Then it asserts pv.orgW is 2 within 0.01. The existing checks on the layer columns stay as they are, which confirms the merge still happens at 100%.